The instance-handling code in ResFrame uses local variable names that say the wrong thing, and that makes it hard to follow. In the routine that copies an existing instance under a new name, the source instance is held in a variable named like a drag-and-drop object. The new name the user picks is held in a variable named as if it were the original instance's name. In the instance search loop, the current list element is called a "counter". I want these locals named for what they actually hold, with behaviour left exactly as it is, so later maintenance of copy and search is less error-prone.

Today the copy routine reads the selected instance into `dnd` via `ielm.getElementAt(i)`. It asks for the destination name through `getDestInstName()` and stores the result in `ori_inst`. It then builds a fresh `InstEditor`, seeds its `ResInfo` from the source's `rinfo`, and calls `setInst` with the source's validity, class name, parameter list and values, levels, class path and use, but with `ori_inst` as the name. Finally it registers the editor in `ipp` and `rpp` under `ori_inst` and appends it to `ielm`. The comment above already describes a source and a "new name", while the code calls the new name "ori", meaning original. That is the confusing part: a reader could think the copy is registered under the source's name. Separately, the search loop walks `ielm` from `lineno` and calls its element `dlCounter`, though it counts nothing. It just tests whether `getInstName()` contains `sf`.

The fix is purely a rename. `dnd` becomes `src_ie` and `ori_inst` becomes `dest_inst`, which match the comment's source/new-name wording and the `getDestInstName()` call that fills the variable. In the search loop `dlCounter` becomes `dlComp`. I considered extracting a helper or restructuring the copy, but that would widen a change whose only goal is readability. The local `tmpinst` deliberately shadows the field, as the comment explains, so I leave that alone.

Edge cases stay as they are: the early return when `dest_inst` is null, the server-flag check that shows the connection dialog and returns, the return when `setInst` fails, and the loop's break on a null element. Every use of each renamed local has to change consistently, including the `ResInfo` constructor argument, all nine `setInst` arguments, and both card-layout `add` calls. Otherwise it won't compile, or worse, an old name could collide with something else in scope. Nothing outside these methods refers to the locals.

For verification I would check that copying an instance still creates an entry named with the chosen destination name, carrying the source's class, parameters and levels. I would also check that cancelling the name prompt adds nothing, and that the instance search still selects and scrolls to the first match at or after the current line.